The Start test goes through the Twitter fixtures (start, sign in, sync) and then launches WizzActivity. Under Robolectric the device clock does not move during those steps, so the launcher sees a stale time. The launcher should see the current time, as on a real phone.

Right now the test calls TwitterFixtures.start, signIn and sync, then builds WizzActivity with Robolectric and prints the launcher's decor view text. Robolectric's SystemClock is simulated and probably stays at its initial value unless the test moves it. The fixtures may advance System.currentTimeMillis, or may just take real wall time, but the Android clock does not follow. Any time-dependent logic in the launcher or widgets therefore reads a time that ignores how long setup took. On a phone, the clock would have kept running while the user typed input.

The simplest fix is to set SystemClock's current time to System.currentTimeMillis() just before building the activity. That syncs the shadow clock to real time once. I'd rather not move the clock by a guessed delta, since the real elapsed time is not known. I also won't touch the fixtures, because this timing matters only to this launch. This needs an android.os.SystemClock import. A useful check is that the launcher output reflects a time that is not earlier than when the sync ran.